In VitaTrackActivity, the private flag that records whether the workbench should be refreshed after an action is misspelled as "isRreshWorkbench". The typo makes the flag's purpose hard to read and hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

The activity keeps a private boolean, currently named isRreshWorkbench, that starts as false. In the delete branch it is set to true when mType is 3, just before delUserInterview is called. It is set to false in the other branch and at the start of follow(). It probably gets read later, maybe in a result observer, to decide whether the workbench needs a refresh. The name is just a typo for "refresh". I'm renaming it to isRefreshWorkbench and leaving its type, its initial value and every assignment as they are.

Because the field is private, the rename stays inside this class. No other file can refer to it, so nothing else has to change. I still need to find every reference in this file, including any reads past the places where it is assigned. Any usage I miss would fail to compile rather than quietly change behaviour. No new test is needed. The project building cleanly, plus the existing refresh-after-delete behaviour still working, is enough to confirm the change.